The mobile event card no longer builds against the current shared UI components. It calls the pixel-conversion helper, the Coil image component and the payment badge in ways those components probably no longer accept. Several sibling mobile cards have the same breakage. I want the event card to compile again and look and behave exactly as it does now: the same poster sizing, cropping, gradient and payment badge. That way the mobile module builds cleanly.

Today `MobileEventCard` turns the card's dp size into pixels through `getAppDimens().getPxByDpDensity`, then picks the poster URL for the orientation. If the poster for the chosen orientation is missing, the elvis turns the whole result into an empty URL. `MobileEventCardContent` draws the image with `ImageCoilComponentNoOptimizingNew`, passing `palette = null`, an empty `imageLoadResult` lambda, `widerOptimization = false` and `cache = null`. It then draws the gradient and passes `info`/`free` to `MobilePaymentState`. These call sites probably no longer match the current component signatures. The sibling cards use `AppDimens.getPxByDpDensity`, call the image parameter `data`, and carry stray imports that need repointing.

I'll make this card match those siblings. Pixel conversion goes through `AppDimens`, imported from the common package. The `getAppDimens()` call for `value8dp` padding stays as it is. For the image I keep only modifier, content scale and `data`. The load callback does nothing, so dropping it loses no behaviour. I still need to check that the component's defaults for palette, wider optimization and cache are equivalent to null/false, or that those parameters are gone. The badge gets the `purchaseInfo` and `isFree` names, and I have to confirm those are the real parameter names in `MobilePaymentState`. The URL selection, the elvis behaviour and the drawing order stay untouched. A check should confirm that the module compiles, that requested image sizes are unchanged, and that the badge renders for free and paid events.